Several list fragments still cast the return values of adapter and database-helper getters, such as (String) mAdapter.getItem(i), even though those calls already return the right type. The casts are noise and draw redundant-cast warnings. They should go, with selection and matching behaviour unchanged.

In the selection fragment, restoring checked items compares each adapter entry with the stored answer in two places. One checks whether the comma-split AnswerList contains the entry. The other checks whether the stored item, with its commas stripped, equals the entry. Both wrap mAdapter.getItem(i) in a (String) cast. Since the adapter here is probably typed to String, the cast does nothing. Arrays.asList(...).contains and String.equals both take Object anyway, so removing it cannot change which overload runs or what the comparison returns. Null entries behave the same way with or without the cast.

The same cleanup belongs in the sibling fragments. The status fragment casts getItem results to StatusFlag and casts a typed toArray to StatusFlag[]. The table fragment casts getTableFormDefEnd to Form_Def. I still need to confirm each of those returns its declared type. A test should check that restored checkbox states stay the same for comma-separated answers and trailing-comma items.